The member and friend search boxes match Chinese names by pinyin, but only when the query is typed in lower case. Typing capitals, such as "ZE" for 周二, finds nothing, even though the same letters in lower case work. Search should ignore letter case for full pinyin and initials on every screen that offers it. This includes the member picker reached from the older group info page.

Each search screen builds two strings for a candidate: the full pinyin and the initials. It lower-cases both, then checks whether either one starts with the query. The query itself is never lower-cased, so any upper-case letter the user types can never match. The same pattern sits in ShowAllGroupMemberActivity, AllGroupMemberActivity, SingleSendChooseActivity, BaseMemberListFragment, GroupManagerListActivity and MemberListActivity. The fix is to lower-case the query on the other side of startsWith too. Using equalsIgnoreCase-style matching or regionMatches would work, but lower-casing keeps each condition readable and matches what is already done to the pinyin. The name.contains check stays as it is, since it works on Chinese characters. The comments that say the query is used as typed need updating in the same edit.

For the test, I drive the older group info page. The group is created with me and one friend. I tap the add tile, the third child of the member grid, to open the picker. I wait for 周二 to appear, then type "ZE". The list should show exactly one entry, 周二. A count of one also proves that 李四 is filtered out.